The group screens are full of explicit casts on findViewById results, such as (ListView) and (CheckBox). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should go, with behaviour left exactly as it is today.

In GroupPickContactsActivity the list is looked up with a cast to ListView, and the row checkbox in PickAdapter's getView with a cast to CheckBox. The generic findViewById already infers its return type from the assignment target, so both casts are redundant. The same pattern runs through the other group screens and adapters: GroupsActivity, GroupsMultActivity, GroupRemoveActivity's ViewHolder, GroupPickContactsAllActivity, GroupMultAdapter, GroupAdapter, GroupDetailActivity and CreateGroupTagActivity. I'm cleaning them all together so the module ends up consistent.

I only touch casts where the result goes straight into a typed variable or field. Arguments such as (ImageView) convertView.findViewById(...), passed to EaseUserUtils.setUserAvatar, keep their cast. The target type there comes only from the method's parameter, and that method is probably not generic, so dropping the cast could break compilation or make the call ambiguous. Runtime behaviour does not change, because the compiler still inserts the same checked cast at the call site. This probably needs a project compiled against API 26 or later, which is worth checking. A successful build plus the existing UI behaviour is the real test.